The privilege view model no longer builds against the billing and config classes it depends on. Those classes now expose the remote privilege list, the special-offer check and the purchase and prompt flags of a privilege as properties. The new-user gift's SKU constant has also been renamed. The view model still calls the old getter methods and member names, so the module fails to compile. I want it updated to the current APIs with no change in behaviour: same list source, same gift insertion, same ordering and same prompt handling. The store screen depends on it.

Today the view model builds the privilege list in two ways. When `RemoteConfigManager.instance.getPrivileges()` returns null, it parses the built-in JSON list. Otherwise it copies the remote list as it is, even when that list is empty. If `PrivilegeManager.hasSpecialOffer()` is false, it inserts a `newUserGift` entry before indexing, using `BillingManager.PRIVILEGE_SPECIAL_OFFER` as the SKU and "$1.99" as the default price. Bought non-gift items get `googlePay = true` and their index raised by 4. The bulb packs set `prompt = true`, and the grant path branches on `privilegeInfo.prompt`.

None of those names exist any more. The collaborating classes now expose properties, probably because they were moved to Kotlin-style properties. The remote list is `privileges`, the offer check is `hasSpecialOffer` with no call parentheses, and the flags on `PrivilegeInfo` are `isGooglePay` and `isPrompt`. The gift SKU constant is now `SKU_NEW_USER_GIFT`. The other files in this change follow the same kind of API cleanup: renamed ad callbacks, `purchaseInApp` in place of `buySku`, and `isFragmentAlive`. So this is one step of a wider rename, and what this file needs is a mechanical update of its call sites.

I could keep the old names alive with compatibility getters on `RemoteConfigManager` and `PrivilegeInfo`, or with an alias constant. That would leave two spellings of the same API. The rest of the codebase is clearly moving to the new names, so I would rather change the callers. Everything else here stays exactly as it is: the null-versus-empty rule, gift insertion before indexing, the +4 shift, and the pack sizes, bonuses and prices. The only thing changing is how values are read and written.

There is one nullability detail. `privileges` is read twice: once for the null check and again in `addAll`. If it is a mutable or custom-getter property, Kotlin will not smart-cast it, so I keep the `!!` to match the current shape. The check and the read could, in principle, see different values if the config updated in between. That was already true with the getter, and changing it is outside this task. I also need to confirm that `hasSpecialOffer` really is a property and not a function reference, so that the negation still tests a Boolean. And I need to confirm that `SKU_NEW_USER_GIFT` holds the same product id as the old constant. If it does not, the gift would point at a different SKU.

Still to check: `PropsFragment` now observes `magicListLiveData` and `promptListLiveData`, and its `viewModel` may be this class. I need to make sure the live-data names exposed here match what the fragment observes. Any other readers of `PrivilegeInfo.prompt` or `googlePay`, such as the adapters or the purchase callbacks, need the same rename. Gson or Moshi mapping for the built-in JSON also needs a look, in case the JSON keys are bound to the old field names.

Tests should pin down the behaviour, not the names:
- A null remote list loads the built-in JSON, and an empty remote list yields no remote items.
- Without a special offer, a gift entry with the new-user gift SKU appears at showIndex 0.
- A purchased non-gift item is flagged `isGooglePay` and sorts after the unbought items.
- The six bulb packs carry `isPrompt` with bonuses of 0, 0, 2, 5, 15 and 40.
- Granting a prompt pack takes the prompt branch and records num plus extraNum.